On the account screen, picks the user makes while adding a new SIP account, such as advanced codec choices, get thrown back to their defaults whenever the screen is restarted. Editing an existing account keeps its state, but creating one does not. Adding an account should survive restarts and recreation just as editing does, so the user does not lose input midway.

The screen is fed by a sticky AccountEvent, and onAccountEvent branches on whether a new account is being created. In the edit branch the event is removed right after mAccount is taken from it, so the registration in the next onStart does not deliver it again and reload the stored account over unsaved edits. The create branch never removes the event. Each onStart therefore probably re-runs that branch, which resets mAdvancedTextMap entries like KEY_VIDEO_CODES to their default text and clears whatever the user chose. The fix is to remove the sticky event in the create branch as well, and to drop the part of the comment that says it does not.

Removing the event brings a new problem. After a configuration change the recreated activity gets no event, so it would have no account and no create flag. I save mAccount and addNewAccount in onSaveInstanceState and, when savedInstanceState is not null, call onAccountEvent with a rebuilt AccountEvent in onCreate. This relies on Account being Serializable and on a null account being acceptable in create mode, and both still need a look. A test should cover two cases: create-mode picks survive a stop/start cycle, and rotation keeps the create or edit mode.